The AlnoTix router no longer builds against the current navigator and journey model. The navigator's single-sign-on method and web view toolbar parameter have new names, the native journey variant is now a native web journey, and its fallback URL can be null. The router should route as it does today under these APIs.

Today the router opens signed-in users' ssoUrl through navigator.openSsoJourney and signed-out users' url through openWebView with a named toolbar argument, each carrying the isPetInsuranceUrl flag. When it maps journey configs, it matches Journey.NativeJourney and wraps fallbackUrl in AlnoTixResult.NativeWeb. The navigator now probably exposes openSsoWebView and takes shouldUseCenteredToolbar. The journey type probably has NativeWebJourney with a nullable fallbackUrl. So the old names and the non-null assumption no longer compile. The routing branches and the NoOpResult fallback stay as they are. Only the call sites and the matched variant need new names.

For the nullable fallbackUrl I use orEmpty(), so the result stays AlnoTixResult.NativeWeb and is not turned into NoOp or an error. A null URL becomes an empty string. I still need to check whatever consumes NativeWeb and confirm it handles a blank URL sensibly. The when over Journey has to stay exhaustive after the rename. Tests should pin three things. The signed-in path calls openSsoWebView with the pet-insurance flag. The signed-out path passes shouldUseCenteredToolbar. A native web journey with a null fallbackUrl produces NativeWeb with an empty string.